In the new-password screen, the field `newpassword` holds no password. It only records whether the "New" extra was passed, and that decides between setting a new password and changing one with a sent code. The misleading name invites misuse, so it should be renamed to say what it really means, with behaviour unchanged.

In `initComponent`, `newpassword` is read from the "New" string extra. Its only use is the null check in the submit handler. When it is non-null the handler calls `mPresenter.NewPassWord(mPasswordOne, mPasswordTwo)`. Otherwise it calls `ChangePassword` with `userAccount`, both passwords and `SendCode`. The value is never sent anywhere, so the name suggests password data that isn't there. I'll rename it to `newMode` so it reads as a mode switch.

I'm keeping it a String and keeping the null check rather than turning it into a boolean. That leaves callers that pass "New" untouched and avoids any behaviour change. The extra key "New" stays the same. The `getExtras()` call on the next line still fails when an intent has no extras, and this rename doesn't change that. No other code in the file needs to change. A test should check that with "New" set, submitting calls `NewPassWord`, and without it, submitting calls `ChangePassword` with the account and code from the extras.